The social registration start screen kicks off registration every time its view is created. Rotating the device or otherwise recreating the view starts registration a second time with the same track. Registration should start only once per visit to this screen.

Right now onViewCreated in SocialRegStartFragment sets the progress bar color and then calls viewModel.start(currentTrack) unconditionally. The existing comment even admits that a recreated view starts registration again with the same track. That covers configuration changes, and probably also returning to the fragment from the back stack after its view was destroyed. Either way, a duplicate request goes out for the same track.

I'll guard the call with two checks. The first is savedInstanceState being null, which catches recreation after a configuration change or process restore. The second is a fragment-level registrationStarted field, set just before calling start, which catches view recreation on the same fragment instance, where savedInstanceState can be null. Keeping the state in the fragment avoids assuming anything about how the view model's start behaves. One edge case worth checking: after process death the flag resets, but savedInstanceState is non-null, so start is skipped. Whether the view model resumes correctly then still needs a look. A test should recreate the view, both with and without a saved state, and assert that start is invoked exactly once.